Adapters and screens want to set a chip's label and state, and a banner's title, content and redirect action text, with ordinary function calls: setChipLabel, setChipState, setInformationTitle, setInformationContent and setRedirectActionText. Kotlin does not accept these calls today. They should work and update the views exactly as assigning the properties does.

InstaffChipView exposes chipLabel and chipState as Kotlin properties whose custom setters do the real work. The chipLabel setter writes binding.label.text, and the chipState setter branches on the ChipState value. Kotlin callers must use property syntax, so a call like setChipLabel(...) is rejected. I cannot simply declare fun setChipLabel(String), because the property's generated JVM setter already has that exact signature and the two would clash. So I move each property setter's JVM name to something distinct with @JvmName, assignChipLabel and assignChipState, and add plain functions that assign the property.

Because each function delegates to the property, all the existing side effects still run through one code path. I apply the same approach to InformationBannerView's three text properties. Java callers still find set* methods, though those are now the new functions. Any other code that reaches the old JVM setter names probably needs a look. A test should check that setChipLabel updates the label text and setChipState applies the same colours as assigning chipState.